The background sync worker is currently neither built through Hilt's worker factory nor type-checked against the repository's pending-logs stream. The worker should be created with its injected dependencies, and it should consume the repository's list of unsynced patient logs as the repository now types it, so that background upload keeps working.

BackgroundSyncWorker already has an @AssistedInject constructor taking the assisted Context and WorkerParameters. Without the @HiltWorker annotation, though, Hilt's worker factory probably won't generate the assisted factory for it, so WorkManager can't construct it with the repository injected. I'll add that annotation and its import. Whether the application registers a HiltWorkerFactory in its WorkManager configuration still needs a look.

The repository is turning getUnSyncLogs() into a property, unSyncLogs, typed Single<List<LocalPatientLog>>. The worker already reads repository.unSyncLogs, but its flatMapCompletable lambda declares the parameter as MutableList<LocalPatientLog>. A read-only List won't satisfy that, so the parameter type has to become List<LocalPatientLog>. The lambda only checks isEmpty() before going on, so the read-only type should be enough; I'll confirm it doesn't mutate the list further down. A test should check that an empty list still logs the skip and completes, and that the worker resolves through the Hilt factory.